The stream and text helpers used by the text and Word document loaders depend on internal I/O and text types whose names are single letters (p, m, q, r), with methods like aMu, i, cJf, cil and auG. Nobody reading StreamHelper or the document instances can tell which is a stream, which is a reader, or what a call does without digging into the library. This slows review and makes mistakes in stream positioning or encoding handling easy to miss. The wanted outcome is descriptive type and method names throughout this code, with loading and text extraction behaving exactly as now.

StreamHelper does a small, careful job. rewindStream seeks back to position 0, but only when the stream reports that it can seek, through a method called aMu. readAllBytes rewinds first, sizes its buffer from the stream length (or 64 * 1024 when the length is not positive), and collects the data into an m. copyToMemory wraps those bytes in a new m and rewinds both the source and the copy. extractText opens a q over that copy with a true flag, puts the detected encoding into slot 0 of the caller's array through cJf, and returns the text from cil. None of that is visible from the names. I only know m is a memory stream, p a stream, q a reader and r an encoding from how they are used.

The fix is to give the types and members real names in the internal library: Stream, MemoryStream, StreamReader and Encoding, with canSeek, seek, getCurrentEncoding, readToEnd and toInputStream for the methods. Comments at each call site, or thin wrapper classes over the letter-named types, would be other options. Comments do not help where the type is declared or passed around. Wrappers would add a second set of types, and every caller would have to choose between them. Renaming at the source gives one vocabulary everywhere. The semantics have to stay identical: the seek origin 0 and the true flag on the reader (probably "detect encoding") are kept as they are.

A rename like this cannot be done one file at a time, because every caller has to compile against the new names at once. TextDocumentInstance2 passes its Stream into extractText and calls toInputStream and seek. TextDocumentInstance builds a StreamReader, loops on isEndOfStream and iterates its GenericList. WordDocumentInstance and the regex callers switch to Regex.fromPattern. Other users of these types across the project still need a search so none are left behind.

Since behaviour must not move, tests should pin down what the code already does. readAllBytes must return the whole content even when the caller's position has already advanced. After extractText, the source stream must be back at 0, and the array must hold the encoding the reader detected. rewindStream must do nothing, without throwing, on a stream that cannot seek, and on null.